The OTP dialog's argument supplier still depends on our home-grown nullary callback type. Several other argument readers are moving onto Kotlin's standard zero-argument function type. Each branch of the supplier also stores `SelectOtpMethodDialog.companion` in a local typed as `CheckoutMessageFactory` and never uses it. That keeps a checkout class coupled to the OTP code for no reason. The supplier should implement the standard Kotlin function type and drop the dead checkout references. It must keep returning exactly the same values for each argument kind.

Right now `OtpArgumentSupplier` implements `app.functions.NullaryAction`. Its invocation switches on `argumentKind` and reads the dialog's arguments for each kind. Kind 0 returns "requestKey" and throws "need requestKey" when it is missing. Kind 1 returns a Boolean that defaults to false. Kind 2 returns "entryPoint" or null. Every other kind looks up a parcelable through `BundleUtils`. Each branch begins by assigning `SelectOtpMethodDialog.companion` to a local `CheckoutMessageFactory` that nothing reads. That dead assignment is the only reason this file imports `app.checkout.CheckoutMessageFactory`.

I'm switching the interface to `kotlin.jvm.functions.Function0<Object>`, the same move I'm making in `PageArgumentReader`, `NfcArgumentProvider` and `l1_2`. The callers that hold these suppliers, probably lazy delegates in the dialog such as `entryPoint`, then receive a standard type. I'm not keeping a bridge that adapts NullaryAction, because these readers are being migrated together. A bridge would only preserve the type we're trying to retire. I'll delete the unused companion locals and the checkout import along with the interface change. `OtpMethodClickListener` has the same dead locals, so it gets the same cleanup. I'm leaving the `BundleUtils` parcelable lookup in the default branch as it is.

Whoever builds and consumes this supplier still needs a look, to confirm nothing expects a NullaryAction. Removing the companion reads should not change behaviour, but it's worth checking that they weren't relied on to trigger class initialisation. A test should pin down each kind's result. Kind 0 must throw when "requestKey" is absent or there are no arguments. Kind 1 must return false without arguments. Kind 2 must return null without arguments. The default kind must return the parcelable.